The TrainWebActivity and GameWebActivity tests each carry their own copy of the steps that start a relax game, wait through calibration and squeeze once. When that sequence or its expected result changes, both copies must be edited. One shared definition is wanted.

Today the TrainWebActivity test writes out the whole squeeze itself. It fetches the "webCtrl" JavaScript interface from the shadow WebView and calls game_start and start_power. It then waits until SystemClock.uptimeMillis() is 4000 ms past the start so calibration happens at rest. After that it sets BluetoothClient pressure to 600 and waits until the page's last loaded URL is "javascript:valid_hits(380)". GameWebActivityTest repeats the same lines word for word. The timing and the expected 380 only make sense for the relax game's page, and the two copies can drift apart.

Both test classes already extend AppTest, which holds waitFor. So I am putting a protected static helper there that takes the ShadowWebView. It is better than a private helper in each class, which would keep the duplication. AppTest then needs imports for SystemClock, WebContrl and ShadowWebView, and both test files lose their SystemClock import. The behaviour stays the same. Each test still needs to reach that valid_hits(380) URL and then check its teardown or media-player state.